When a merchant asks to store a token for one of the user's cards, the wallet app never learns about it. The request arrives over the token websocket, but nothing passes it to the app's payment callback, so the user cannot approve or cancel it. Separately, signing fails whenever the keystore holds an EC key rather than an RSA key. The app should receive each merchant token request, with its card, message, merchant, amount and currency, just as it receives payment confirmation requests. Signing should work with both key types.

Today the session handles approve requests in handleApproveRequest. It reads meta.id as the sequence, builds a PaymentConfirmationRequest from the code, amount, currency, symbol, merchant and tip settings, calls onRequestPaymentConfirmation on the payment callback, and then acknowledges the sequence. Nothing comparable exists for a merchant asking to store a token. That message carries meta.id, card_id, an optional message, merchant_token, amount, currency, currency_symbol and merchant_name, and no code path reaches the app with it. Signing always calls Signature.getInstance("SHA256withRSA"), and that algorithm cannot be initialised with an EC private key.

For the merchant token request I want a handler that follows the approve handler closely. It stores the sequence in notificationStore, builds the request object, and calls a new onRequestMerchantTokenConfirmation on the payment callback with the card id, the sequence, the message and the request. It acknowledges afterwards. The amount, currency and merchant fields have the same shape the payment request already uses, so I reuse that type rather than add a parallel one. I rename it to TokenConfig because it now describes more than a payment confirmation. The merchant token goes in the code slot, with acceptTips false and tipHints null, since a token request has no tips. A second class with nearly the same fields is the obvious alternative, but it would have to be kept in step with the first for little gain. For signing, I choose SHA256withECDSA when the private key's algorithm is "EC" and keep SHA256withRSA otherwise, so existing RSA keys behave exactly as before.

Edge cases. A message without meta is ignored, as in the approve path. The message field is read with optString and defaults to empty, while the remaining fields are required and a JSONException falls into the logged catch. If the payment callback is null, the sequence is still stored and acknowledged, so the server does not resend the request.

Other changes follow from this. Every caller of the old PaymentConfirmationRequest has to move to TokenConfig, and every implementer of the payment callback needs the new method. The disconnect task changes to BCBackgroundTask<Void, Void, Boolean> because that type now takes three parameters. The code that routes incoming message types probably needs a case that calls the new handler, and I still need to check where that happens. I make both handlers package-private and final so tests in the package can feed them JSON directly.

Tests should feed a merchant token JSON to the handler and check that the callback gets the right card id, sequence, message, token, amount, currency, symbol and merchant name, and that the sequence is acknowledged. A second case should leave out message and expect an empty string. Signing should succeed with both an EC key and an RSA key.